The photo helper used by the form screens has a vague name, and its "resolve path" call hides what it really does to the picked image. Anyone reading the photo-attach code has to open the helper to understand it. The helper and that method should have names that say what they do, with no change in behaviour.

Every form screen handles a picked photo the same way in onActivityResult. It gets a bitmap from ImagePicker and writes it out through ImageUtils2.getImageUri. It stores the file and path in Globals, then replaces Globals.imagePath with the result of ImageUtils2.resolvePath. It decodes the file again and, only when width is greater than height, rotates by 90 and calls AppUtils.scaleBitmap with 1024 and 500. The name "resolvePath" suggests a lookup, but the call probably writes a smaller copy and returns that copy's path. I want to confirm this in the helper before I name it. "ImageUtils2" says nothing about what sets the class apart.

I am choosing a plain rename over a shared wrapper for this sequence. A wrapper would also change how each screen is laid out, and I want this step to stay behaviour-neutral. So the class becomes PhotoFileUtils and resolvePath becomes saveSmallerCopy. Every import and call site has to move with it, across all the fragments and the dialog. A project-wide search for the old name should come up empty. The check is that everything compiles and that the landscape and portrait handling behaves exactly as before.